The confirm-phone share button on a post's detail page does not work. The renderer cannot create its click listener, and the share decision reads a flag that the post's share info does not carry. Posts that need no bound phone should open the share dialog at once. All other posts should go through the login and phone checks, the same way prize sharing does.

Today `ConfirmPhoneClickListener` has a private constructor, so `PostDetailRenderer` cannot create one from outside the class. Making the constructor package-private lets the renderer attach it. The click handler casts tag 4 of `host.post` to `PostShareInfo` and branches on `needLogin == 0`. The share-info class only has `type`, `shareMode` and `needPhone` as int fields, so that read does not match it. The doc comment on `PostShareInfo` says `needPhone` 0 means anyone may share, so that is the field to test.

I keep the rest of the flow unchanged. With `needPhone` 0 it shows `ShareHelper`'s dialog directly; otherwise it checks `LoginManager.isLoggedIn` and then the cached phone. `PrizeClickListener` makes the same switch from `status` to `needPhone`, so both share entries decide the same way. The cast still assumes tag 4 holds a `PostShareInfo`. A test should cover two cases: `needPhone` 0 opens the share dialog with no login check, and a non-zero value goes down the login path.